The ImageItem API has been renamed: offline/local checks, the file accessor, and the sort-field key and label arrays now go by different names. The light table panel still calls the old names and needs to move to the new ones so it keeps compiling.

In the light table panel, the code that picks a starting directory walks the all-images group. It takes the parent folder of the first image that is not offline, using isOffline() and getFile(). The sort options list is built from "Image Name" followed by ImageItem.FIELD_LABELS, looping over FIELD_KEYS. ImageItem now exposes isLocated(), getOriginalFile(), SORT_PROPERTY_KEYS and SORT_PROPERTY_LABELS. Other callers are moving the same way: getFile becomes getOriginalFile in the light table, order creator and external editor code, and the preferences panel uses the new sort arrays. So I follow that here.

I take isLocated() as the positive form of the old !isOffline(). That is worth confirming in ImageItem, because a located image might differ slightly from one that is merely not offline. The null check on getParentFile() stays. The loop still stops at the first match. A test should check that the first located image's folder is picked. It should also check that the options list is "Image Name" plus each SORT_PROPERTY_LABELS entry, in order.